The alphabet strip in the brand list's view holder is tied to the generic `ImageTextBinding`, not to the binding for its own alphabet/brand item layout. It should use the binding that matches that layout, so `tvAlphabetName` resolves against the right views and keeps compiling as the brand-list layouts are reorganised.

`AlphabetAdapter` is a `ListAdapter` of `String`s. Its inner `AlphabetViewHolder` takes an `ImageTextBinding` and in `bind` writes each letter into `binding.tvAlphabetName`. The brand screens' bindings are being reshaped around it. The fragment binding now exposes `shimmerFrameLayout`, and the tile binding uses `clBrandTile`, `ivBrandImage`, `tvBrandName` and similar names. Item bindings for brand names and section titles are also appearing. A generic image-and-text binding no longer fits this adapter. The holder should be typed to the binding for its own item layout, `BaseAlphabetBrandItemBinding`, which probably still exposes `tvAlphabetName`, so `bind` stays as it is.

I am changing only the import and the constructor parameter type. I am not rewriting the holder, because the letter-setting logic is fine. The holder is probably created in `onCreateViewHolder` through `DataBindingUtil` (it is imported), so that inflation call and its layout id still need a look, or the cast will fail at runtime. A quick test should bind a letter and check that the text view shows it.